The disposal helper in the stores enhance package is called `DisposableHelper2`. The "2" suffix is unclear and suggests a second or temporary variant. Rename it to `DisposableHelper` so callers use a clean, unambiguous name. Every call site across the app should keep compiling and behave the same: disposing pending image loads, requests and timers exactly as before.

Today `ProductDetailActivity` imports `DisposableHelper2` and calls `DisposableHelper2.dispose(loadImageDisposable)` in two places. One is in `onDestroy`. The other is in `loadDefaultImage`, which cancels an earlier decode so that only the latest one sets the background. The helper is a Kotlin object that exposes `@JvmField val instance = this`. Callers reach it several ways: direct object calls, `.instance.dispose`, a bound reference `DisposableHelper.instance::dispose`, and from Java through `INSTANCE`. I am renaming the object itself to `DisposableHelper` rather than adding a typealias. A typealias would keep the awkward name alive and leave two names to choose from.

Every importer has to change: the teachVideo classes, ThreadUtils, and several activities and fragments. The Java `HttpResultObserver` is different. I drop its import and fully qualify `com.ixsatix.bclient.stores.enhance.DisposableHelper.INSTANCE` there. That class probably already refers to a different `DisposableHelper` (likely RxJava's) or could clash with one. Anything else in the project that names the old object still needs a search. Behaviour does not change, so a successful compile of all call sites is the main check. A quick test could confirm that `dispose` on a live disposable marks it disposed and tolerates null.